Several screens, including the enterprise base-info editor, no longer compile. The untyped LiveEventBus.get calls and the picker's setPicker calls fail type checking. The build needs to pass again with unchanged behaviour. Saving should still notify listeners and close the screen, and the province/city picker should still work.

When the save response code is "200", the editor posts MessageEvent(true) to "updateEnterprise" and "update_data", then finishes. It calls LiveEventBus.get with only a key, so Kotlin probably cannot infer the generic event type, and the post no longer type-checks. I will add the MessageEvent type argument to both calls. I could also use the get(key, MessageEvent::class.java) form that the search screen uses for observing. The type argument is shorter for posting and keeps the keys and payloads the same. MessageEvent itself is now a Java class implementing LiveEvent. The park editor, short-video and search screens need the same fix.

The picker is built with build<Any>(). Its setPicker probably expects List<Any> and List<List<Any>>, which the concrete item lists do not match. I will cast them. The cast is unchecked, but erasure makes it a no-op at runtime. A test should check that both events still fire before finish() and that the two-level picker still fills.